The serializer for PushSupportedResponse works, but its local variable names are long and unclear: names like beginStructure, decodeElementIndex, seenMask and pluginGeneratedSerialDescriptor. The method-local descriptor also has the same name as the class's descriptor. This makes the class hard to read and review. Its sibling serializer for PushSupportedRequest is getting the same cleanup, so the two should end up using the same short names for the composite decoder/encoder, the element index and the seen mask. Behaviour, the wire format and the existing explanatory comments must not change at all.

Today deserialize gets the descriptor into a local called descriptor and opens a CompositeDecoder held in beginStructure. If decodeSequentially() is true, it reads element 0 as a boolean and sets seenMask to 1. Otherwise it loops on decodeElementIndex until it sees -1. Index 0 decodes the boolean and ORs bit 1 into seenMask, and any other index throws UnknownFieldException. It then calls endStructure and passes the mask and the value to the PushSupportedResponse constructor. serialize writes "supported" as element 0 and closes the structure. The static initializer creates the instance, assigns INSTANCE, builds a PluginGeneratedSerialDescriptor with one required element "supported", and stores it in descriptor.

The problem is readability, not correctness. beginStructure names the call that produced the value, not what the value is. decodeElementIndex is a variable named after a method. pushSupportedResponse$$serializer and pluginGeneratedSerialDescriptor are long for objects that live for three lines. The method-local descriptor also shadows what is probably the static descriptor field assigned at the end of the static block, so a reader has to check which one each use refers to. I want composite for the decoder/encoder, index for the element index, seen for the mask, desc for the descriptor, and serializer for the new instance. The request serializer is moving to composite, index and seen in the same pass, so the two files will read alike.

I could also restructure the method, for example by flipping the sequential branch first as the request serializer does, or by dropping the decoding flag in favour of a break. I am deliberately not doing that. The point is a change that is obviously behaviour-preserving, and reordering branches or loop exits would make that harder to confirm. The comments about the -1 end signal, the one-element descriptor and why the mask reaches the constructor all stay in place word for word. They still describe the code correctly under the new names.

The edge cases are all about keeping semantics exactly. supported still starts as false and seen as 0 on the looping path, so an absent field still yields mask 0 with false, which the constructor can tell apart from a decoded false. Duplicate index 0 entries still overwrite the value and re-set the same bit. The sequential path still sets the mask to exactly 1. In serialize I rename the locals but keep the parameter name pushSupportedResponse, and I keep the field access to supported. In the static block, INSTANCE must still be assigned before the descriptor is constructed, because the descriptor takes the serializer itself. Renaming the local to desc and then assigning descriptor = desc keeps that order.

Nothing outside the class should need to change, since only locals are renamed and no signatures or fields are touched. I still want to check that no tooling or reflection depends on these local names, which would be unusual. I also want to check that the request serializer's rename lands consistently.

Tests should pin down behaviour, not names. A round-trip of PushSupportedResponse with true and with false through JSON should be unchanged. Input missing "supported" should still fail the required-field check rather than quietly become false. An input whose decoder reports an index other than 0 or -1 should still raise UnknownFieldException. If a sequential-decoding format is available in the test setup, one case should confirm that the sequential path decodes the boolean too.